Adding a customer, document, note or custom field to a Lead opens the default Realm, runs a write transaction and then closes the Realm. When the transaction throws, for example because the lead is no longer valid or the add is rejected, the close is skipped. The Realm instance stays open and the reference counts drift, which can later block closing or deleting the Realm and leak native resources. Each of these add methods should close the Realm it opened every time, whether the transaction succeeds or fails. The exception should still reach the caller.

Today addCustomer, addLeadDocument, addLeadNote and addCustomField all follow one pattern. Each calls Realm.getDefaultInstance() into a local mRealm and calls executeTransaction with an anonymous Transaction that appends to the list through the getter (getCustomers(), getLeadDocuments() and so on). After that it calls mRealm.close() as a plain next statement. executeTransaction commits when execute returns normally and cancels the transaction when it throws, and then it rethrows. When that happens the close line is never reached. The comment on addCustomer claims the close "always runs after the transaction, even if the lead is no longer valid". That holds only when nothing throws, so the comment is wrong for the failure case.

The cause is plain control flow. The close is not protected against an exception coming out of executeTransaction. Every getDefaultInstance() increments a per-thread reference count. One missed close leaves that count above zero for the life of the thread. Later code that expects the Realm to be fully closed can then fail.

I will wrap each executeTransaction call in try and put mRealm.close() in finally. I considered catching the exception, but that would hide real failures from callers that rely on them, so I won't. Moving the open and close out to the callers would spread the problem across the project. The list is already reached through the object's own getter, so the close is purely about balancing the getDefaultInstance call. try/finally is the minimal fix, it keeps behaviour identical on the success path, and the exception still goes up. I will apply it to all four methods the same way so they don't drift apart. I will also update the Javadoc on addCustomer to say the instance is closed "once the transaction returns or throws", and reword the inline comment so it no longer overclaims.

Edge cases: if getDefaultInstance() itself throws, nothing was opened, so it correctly stays outside the try. An unmanaged Lead still changes only in memory inside the transaction, and the finally closes the Realm either way. A duplicate add still goes through, since RealmList keeps duplicates. Callers on a thread where the Realm is not valid will still see their exception, now without leaking an instance.

A test should pin down that after a failing add, for example on a deleted lead, Realm.getGlobalInstanceCount or the thread-local count returns to its value before the call. It should also pin down that successful adds still persist. The new Robolectric test that taps a lead and expects both of its documents for lead 1001 to be in Realm probably exercises the document path end to end. It is worth checking that nothing in that flow relied on the leaked instance staying open.